The registration screen's code is hard to read because its names don't match what they hold. The field holding the email input is called nameInput even though it is bound to the email view and validated as an email. Locals have throwaway names like tourTaken2 and i, and every view lookup carries a redundant cast. Similar naming noise appears in the login, welcome and add-device-tour screens. I'd like these screens cleaned up so names describe their contents and boilerplate is dropped. Nothing should change for users: same validation, same errors, same navigation.

RegisterActivity currently stores the email field in a member called nameInput. It is found by R.id.emailInput and checked with isValidEmail on register. It is also where the "already_exist" server response puts its error. So every place that reads it says "name" while meaning "email." The likely cause is that the field once held a user name and was repurposed without a rename. The rest of the class has smaller versions of the same problem. There is a local tourTaken2 with no tourTaken beside it, and an Intent called i in the success path that launches MainActivity. Each findViewById result is cast to EditText, RelativeLayout, Button or TextView, even though the generic findViewById infers the type from the assignment target.

I plan to rename nameInput to emailInput everywhere it appears. That covers the declaration, the lookup in onCreate, setMaxLines, the TextWatcher, clearing errors at the top of onClick, the invalid-email branch and the "already_exist" case. I'll rename tourTaken2 to tourTaken and i to mainIntent. I'll drop the casts on the view lookups. The terms click listener builds an Intent and starts it right away, so I'll inline that into a single startActivity call.

I'm choosing a straight rename over something broader, such as view binding, because the goal is readability with no behaviour risk. A binding migration would touch the layout contract and the other screens at once. Dropping casts is only safe where the inferred type matches the field's declared type. Each target here (emailInput, passwordInput, rePasswordInput, mainRootLay, registerBtn, termsText, termsLay) is a typed field, so inference covers it. If a layout id pointed to a mismatched widget, the existing cast would fail at runtime too, so nothing changes there. In the success path, the "Token " + id + "|" + token write stays exactly as it is, as does the NEW_TASK | CLEAR_TASK flag combination.

The same cleanup belongs in sibling screens so the naming stays consistent. LoginActivity has tour_taken, intent1 and intent2. WelcomeActivity has loginText, which actually holds a Button found by R.id.loginBtn, and lextStartText, whose meaning is unclear and which is bound to R.id.bodyText. AddDeviceTour has casts, a one-use JSONObject local, and an Intent i for the WhatsApp launch. I'll name these after their ids or roles, such as registerIntent, loginBtn, bodyText and whatsappIntent. Where a local is used only once, I'll inline it.

For edge cases, I need to make sure no other member or local in RegisterActivity is already called emailInput or tourTaken, since that would shadow or clash. The nameInput field is private, so it shouldn't be referenced from outside the class. Inner anonymous classes such as the TextWatcher and the response handler reach it by field name, so they must be renamed too, or compilation fails. That gives a useful safety net: any missed reference simply won't build. Inlining the terms Intent also removes a local intent that shadowed the activity's intent field, which is a small bonus.

Tests should confirm nothing observable moved. Submitting a malformed email should put R.string.type_valid_email on the email field and focus it. A password shorter than six characters should flag the password field. A mismatched repeat password should also flag the first password field. An "already_exist" response should show R.string.already_exists on the email field. Successful registration should still store HAS_TOUR_TAKEN and the token, then launch MainActivity with "jsonObj" and "isFromLogin" extras and the clear-task flags. A quick check of login navigation, the welcome screen's body text visibility toggling, and the WhatsApp launch fallback would cover the sibling files.